Our HTTP job classes decode response bodies by passing each generated serializer through a raw `(KSerializer)` cast. That throws away the type argument and hides whether the serializer matches the value being read. The decode calls should keep their serializers typed while behaving exactly as they do today.

In HistoryFetchJob, two calls pass a raw-cast serializer to `decodeFromString`. One is the error path, which reads `motivo` from the body into `ErrorResp` and falls back to `Result.Failure` if decoding throws. The other is the success path, which decodes `VistasDeHistoria`. The raw cast makes the call unchecked, so the compiler cannot confirm that the serializer matches what the result is later cast to. Since `Companion.serializer()` should already return the right typed serializer, I can drop the cast instead of adding casts or suppression annotations. Behaviour stays the same: the try/catch structure, the fallback, and closing the response on a malformed payload are all untouched.

The same raw-cast pattern appears in sibling jobs such as AccountResetJob, ApiPostJob, CodigoPedidoRequest, HistoriasFetch and ComunidadPutCall, so I'll clean them up in the same sweep. A test should pin down that a valid body still decodes to `VistasDeHistoria`, and that an error body still produces `motivo` or falls back when it is malformed.